The home card screen still depends on event and analytics types from packages that are being retired. The flash event and the user-info-exit event come from `im.model`, and the event category comes from `app.track`. Subscribers elsewhere probably expect the events the rest of the app now posts. The card data listener and the like-button listener also have vague names that hide what they do. The home screen should post and use the current event and analytics types and keep its behaviour. Code that reads it should see from the names what each helper does.

Today `HomeFragment` imports `FlashEvent` and `UserInfoExitEvent` from `im.model` and `EventCat` from `app.track`. It gets the current card's pager through `findViewPager`. In setup it attaches a `HomeCardDataListener` to the `CardStackAdapter` and a `CheckClickListener` to `checkRl`. The sibling screens are moving the same way. `CategoryFilterFragment` is swapping its card data listener for a photo-report callback, and another card adapter is re-pointing its config and list-item imports. So the home fragment has to follow, or it ends up posting event types that the rest of the app no longer listens for.

I plan to import the replacement types under their old local names. `events.HomeCardSharkEvent` comes in as `FlashEvent`, `events.UpdateHomeDataEvent` as `UserInfoExitEvent`, and `analytics.GAEvent` as `EventCat`. I could rename every use site in the fragment, but that spreads a wide, noisy edit through a large class. The aliases keep the body unchanged and move only the binding. The cost is that a reader sees the old name over a new type. I still need to check that the replacement types have the constructors and fields the fragment uses. Subscribers annotated for the old types would silently stop receiving events, so I have to look at those too.

For the helpers, I rename `findViewPager` to `findPager` and update its call in the photo-report path. It is a function on the fragment, probably in the companion, so other callers in the project still need a look. The semantics must not move. It still returns `binding.vp` for an `OfoCardItemRootView` and null when the card view is missing or has no pager child. The caller still falls back to index 0, and the surrounding try still swallows an index error on an empty photo list. `HomeCardDataListener` becomes `PhotoViewReportListener`, and `CheckClickListener` becomes `SwipeLikeClickListener`. The adapter still has to be created and given its listener before `cardView.adapter` is set and before `loadCards` reads `adapter.data`.

A test should pin down three things. First, reporting the current photo posts a `UserInfoUrl` with the photo at the pager's current item, and with photo 0 when the card view has no pager. Second, the flash and exit events the fragment posts reach their current subscribers. Third, tapping `checkRl` still performs the like swipe.